In WatermarkChangeTypeActivity, the Runnable posted to `bg` reads the view's size into locals named `width1` and `height1`. These names sit right beside the `width` and `height` fields they feed, and they are easy to misread. I want clearer names so the measuring code is easier to follow. Behaviour must not change.

Inside the Runnable posted on `bg`, the code takes `bg.getWidth()` and `bg.getHeight()` into `width1` and `height1`. If either is 0 it sends message `what = 1`. Otherwise it stores them as strings in the `width` and `height` fields and sends `what = 2` with the "w,h" string in `obj`. The suffix "1" says nothing about what the values are, and next to the fields it is easy to confuse the two. I'm renaming them `measuredWidth` and `measuredHeight`, since they are the view's laid-out size at that moment.

This is a rename only. The zero check, the message codes, the string caching that callers test with equals("0"), and the `obj` format all stay the same. The names are local to `run()`, so nothing else in the project needs to change. No new test is needed. The existing behaviour, that `what = 1` fires on a zero size and `what = 2` carries "w,h", should simply still hold.